The serialization code in UserForm and the sibling Jce structs (UserInfo, GuestForm, GroupUserInfo, UserSysDataReq and others) calls output-stream methods whose names, such as `a` and `c`, say nothing about what they do. A reader cannot tell which call writes a string, which writes a number and which writes a collection without checking the stream class each time. That makes the field-by-field `writeTo` methods hard to review and easy to get wrong when fields are added.

The calls should read as plain writes of a value at a tag. The bytes sent over the wire must stay exactly the same.

Today `UserForm.writeTo` writes each field to the `JceOutputStream` with its tag number, 0 through 27. Primitive fields such as `udbId`, `regOrigin`, `sex`, `guestUdbId`, `longitude` and `latitude` go through `a`, and so does the `faceUrls` collection. Every string-like field goes through `c`, and each of those sits behind a null check. The names are unclear, so which encoding a call picks is only known by opening the stream class. The same pattern repeats in `UserInfo`, `GuestForm`, `GroupUserInfo`, `UserSysDataReq` and probably more structs.

I want every field write to be a call to `write(value, tag)` and let Java overload resolution choose the encoding from the static type of the argument. I prefer this to keeping `a` and `c` with comments, or to adding per-type names like writeString. It matches the common Jce stream shape, and callers no longer need to know which letter pairs with which type. All these structs depend on the stream class, so I am changing them together. A half-converted set would be more confusing than either form on its own. I still need to confirm that `JceOutputStream` exposes `write` overloads for every type used here, including whatever type `faceUrls` has and the nested struct type `UserId` in `UserSysDataReq`.

The main risk is silently picking a different overload. For each field I need to check that the chosen `write` overload does exactly what the old `a` or `c` did for that static type. This matters most where the types differ. The longs and ints must not widen into the wrong overload. The coordinates must resolve to the right numeric or string overload, whichever type they are. The collection in `faceUrls` must resolve to the collection overload. Because every argument is a typed field or local and not a literal `null`, I don't expect ambiguous-call errors, but the compiler check is the real proof.

The tag numbers, the field order and the null guards all stay exactly as they are. I am not revisiting behaviour like the always-sent 0.0 coordinates noted in `GuestForm`. That is a separate question and it isn't affected by renaming the calls. The matching read side should probably get the same readability treatment later, but that is a separate change.

A test should fill a `UserForm` with distinct non-default values in every field. It should also build a second instance with every nullable field left null. Both should be serialized, and the bytes compared against bytes captured from the current implementation. Byte equality proves no overload changed the encoding. A round trip through the reading side should confirm each value comes back at its own tag. I would repeat this for the other converted structs, especially `UserSysDataReq`, where tags 1 and 2 are both long ids and a mix-up would not be caught by the types.